The GIF picker popup is hard to read and maintain because it calls library code through short, meaningless names such as h_2, u_2, B_2, t_2, Z5.i and T.c_2, and calls RecyclerView through a one-letter method. Nobody can tell at a glance what a null check, an HTTP request or a content commit is doing. The popup should use the real, public Kotlin runtime, OkHttp, RecyclerView and AndroidX APIs, and import the GIF and recent adapters from their current packages. The picker should behave exactly as it does now: categories load, search works, GIFs get sent.

Right now the popup's constructor guards its arguments with h_2.e(anchorView, "view") and h_2.e(context, "context"). It checks results with h_2.d(...), using messages like "getDefault(...)", "toLowerCase(...)" and "findViewById(...)". It attaches SpacingDecoration through contentRecyclerView.g(...). For the category list and for search, it builds a u_2 client and a B_2 builder, sets the address with l(...), gets a t_2 request from a(), wraps both in new Z5.i(...) and starts it with f(callback). Sending a GIF goes through T.c_2.a(inputConnection, editorInfo, content). The names alone say nothing, so every reader has to work out the meaning from the argument shapes and messages.

The meanings are clear enough from usage. The e/d pair matches Kotlin's parameter check and expression-value check, so e becomes Intrinsics.checkNotNullParameter and d becomes Intrinsics.checkNotNullExpressionValue. I keep that split exactly, with the same message strings, so the failure text stays the same. The RecyclerView call is addItemDecoration. The HTTP chain is OkHttpClient, Request.Builder with url(...) and build(), then a Call that is enqueued. The commit is InputConnectionCompat.commitContent, which returns the same boolean that the existing gifSent check already uses.

For the call, I use httpClient.newCall(request) rather than constructing a concrete call class directly. The direct construction is the form the current code suggests, but newCall is OkHttp's public entry point and works against the real library. I deliberately keep one new OkHttpClient per request in both places, even though a shared client would be nicer. Changing client lifetime would be a behaviour change, and this task is about naming, not restructuring. The request addresses stay byte-for-byte the same. Search still builds its URL from Uri.encode(query) and still asks for at most 100 results.

The things to watch are mostly about types. ResultHandler and Dispatcher are handed to enqueue, so they have to be real OkHttp callbacks. That needs a look in those classes, which are probably being moved onto the public names in the same sweep. GifAdapter now comes from the adapter package and RecentAdapter from app.adapter, and the field I set on the recent adapter is holder, not host. I need to confirm that field name against RecentAdapter itself. The clip adapter still uses host, so the two must not be mixed up. The rest stays the same. The inputConnection null check still decides between trying the commit and posting kind 2. A failed commit still logs and posts a GifActionRunnable of kind 1 to the view.

Other files are getting the same treatment, such as LanguageSearchFilter, EmojiListFragment and BillingSetupListener. So the Kotlin runtime, OkHttp and AndroidX core have to be resolvable under their public packages project-wide, not just here. If any leftover file still imports the short names, or the unclear package path C5.Intrinsics, the build breaks, so I should search for those.

The first test is that the project compiles against the real libraries. Beyond that, a test should confirm several things. Opening the popup in mode 1 still applies the lower-cased language before inflating, and wires close, search and the clipboard list. The category request goes to the same categories endpoint, and the search request encodes a query like "cat & dog" correctly and keeps the limit. Finally, when commitContent returns false the kind-1 toast is posted, and when there is no input connection the kind-2 toast is posted.